In the violations bus search screen, the fragment's selection fields have misleading names. The type selection lives in `departmentId` but is sent as SequenceType. The company, team and route markers and ids sit in fields like `startDate`, `endDate`, `busId` and `keyword`. Rename them to match what they hold, without changing search behaviour.

Today the type spinner listener writes the selected entry's item value into `fragment.departmentId`, or an empty string for "全部类型". The search click listener then puts that field into the intent as "SequenceType". Nothing about departments is involved, so the name misleads. The same problem runs through the fragment. The "qbgs" company marker is stored in `startDate`, "qbcd" in `endDate`, and "qbxl" in `companyId`. Company id and type go into `busId` and `roadId`, team id and type into `serviceType` and `filterType`, and the route id into `keyword`. The types listener should use `sequenceType`, named after the extra it feeds.

The fix is a pure rename, not a reshaping of the data. Moving these into an object would touch more code for no gain. Every reader and writer has to move together: the fragment's field declarations, the org, bus, route and type listeners, and the search click listener along with its explanatory comment. Otherwise the build breaks or a listener quietly writes the wrong field.

The risky point is that `companyId` is reused with a new meaning. It goes from the "qbxl" route marker to the real company id, so every old use has to be renamed, not just left alone. A test should pin down that the intent extras (SequenceType, orgid, orgType, routeid) stay the same for each spinner combination.